The popup dialog code is hard to read because the calls that set up its buttons and particle effect have names that don't match what they do. One call reads like scene-graph attach/detach and world-coordinate updates, but actually enables a button or fills in emitter settings. The same step is also spelled differently from popup to popup. I want these setup calls renamed to say what they really do, and the popups made consistent with each other. Behaviour must stay the same: the default action ids 2201 and 2202, `setOkId`/`setCancelId` overrides, and the look of the particle burst.

Today `MessageBoxPopup` creates its ok and cancel `MenuButton`s and calls `attachRecursive()` and `setActionId(...)` on each, giving ids 2201 and 2202. `setOkId` and `setCancelId` also call `setActionId`. When `withParticles` is set, it builds a `ParticleEmitter` and calls `attachRecursive`, `detachRecursive`, `updateWorldX` and `updateWorldY`. In the emitter those four methods only assign fields: life and size, the free-mode motion and speeds, the start and end alpha, and the x/y spread. Nothing is attached or transformed. Other popups spell the button step as `init()`, `setEnabled()` or `attachRecursive()`, and `RankPopup2` already uses `setId`. A reader can't tell these are the same operation.

I'll rename the emitter methods after the settings each one fills: `initEmission`, `initMotion`, `initAlpha`, `initSpread`. For buttons, every popup will use `setEnabled(true)` and `setId`. The emitter's `init()` override, which only called the spread setter, goes away, so callers such as `RankPopup2` call `initSpread` themselves. I'm renaming instead of adding aliases or wrappers, because keeping the old names would leave the misleading calls in place. The four emitter initialisers write separate fields, so their call order doesn't matter. That matters because `RankPopup2` calls spread first while the other popups call it last.

Every call site has to move together: `RankPopup`, `RankPopup2`, `GoldGamePopup`, `HelpAboutPopup`, `PopupUpgrade` and `PopupFirstPurchase`, plus any others. I still need to check whether anything else relied on `ParticleEmitter.init()` resetting the spread, since after this it would fall through to the base node's `init`. Tests should pin that the ok and cancel buttons still report 2201 and 2202 by default and the overridden ids after `setOkId`/`setCancelId`. They should also check that a configured emitter ends up with the same life, speed, alpha and spread values as before.